The widget helper does not build against the rest of the project. Several of its calls point at a view-capture utility, a cache-path helper, a widget-size calculator, an image loader and a WeChat mini-program constant under names that do not match what the project and its libraries actually provide. The fragments that use this helper have the same kind of mismatch. The widget module should compile again, with view capture, icon caching, widget sizing, image cropping preview and mini-program launch all behaving as before.

Today `WidgetHelper` routes its work through `ViewSnapshot.capture`, `CachePathHelper.getCachePath`, `WidgetSizeCalculator.getSize` and `ImageRequestLoader.with`. It also sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell none of these resolve, so the object does not compile. The functions around them are sound. Only the names they call are wrong. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T". The odd spelling is correct and must not be "fixed" back.

I point each call at what the project already depends on. View capture goes straight to utilcode's `ImageUtils.view2Bitmap`. The crop preview uses `Glide.with` directly. Both icon load and save use `CachePathProvider.getCachePath`, so the two paths stay identical. Sizing goes through `WidgetSizeHelper.getDimenPair`. I prefer direct library calls to writing thin new wrappers, which would only add code that has to be kept in step. I still need to check two things. The first is that `view2Bitmap` never hands back null for an unlaid-out view, because `captureView` declares a non-null `Bitmap`. The second is that `getDimenPair` returns width and height in the order callers of `getSizeByName` expect.

The same cleanup reaches `MyWidgetFragment`. There `initListener` replaces `initEvent`, `resolveKey` replaces `getSubModel`, and `isPinWidgetSupported` is read as a property. `ResultCallback3` gets its type argument, and `isMainRunning` is used. Other files probably need similar work. Tests should pin down these points. A captured bitmap should match the view's size. An icon saved and then loaded for the same package should round-trip. `getSizeByName` should return the known dimensions. The mini-program request should carry the release type.